The HUD tests overlap with the dedicated timer-warning tests and check some things too loosely. HudTest has its own copy of the 30-second and 15-second warning checks, and the same behaviour already has its own home in TimerWarningsTest, so a change there means editing two places. Meanwhile the damaged-timer swing test accepts any HUD text that contains "Remaining:", so a broken or empty time would still pass. Trim the duplicate coverage and make the swing test confirm that a real, properly formatted remaining time is shown.

Right now warningPacketsShowTheTimeLeftBox sends three ShowTimerHudPacket instances straight to the player. The first has 600 ticks with the 30-second flag and expects "30 SECONDS LEFT!". The second has 300 ticks with the 15-second flag and expects "15 SECONDS LEFT!". The third has 125*20 ticks with no flags and expects "Remaining: 02m 05s". The two warning cases belong to TimerWarningsTest, so I'm dropping that whole test and the ShowTimerHudPacket import that only it used. The class Javadoc will point readers to TimerWarningsTest so it's clear where the 30 s and 15 s warnings are tested. That loses the fixed 02m 05s check, but I'll make up for it in the swing test.

damagedTimerSwingOutsideItsWindowShowsTheRemainingTime goes through the real path: it holds an ORIGINAL_TIMER_DAMAGED, initializes it, swings, ticks once, and checks the HUD. Today it only checks for "Remaining:". I don't want to assert an exact value, because the damaged timer's remaining time after initializeDamagedTimer probably isn't fixed. So I'll match the format instead: "Remaining: " followed by an optional two-digit hours part with "h ", then two-digit minutes with "m " and two-digit seconds with "s". The (?s) flag lets the match span a multi-line HUD dump, and the optional hours group covers long durations. This still fails if the time comes out empty or malformed, which the old contains check would let through.

The related tests elsewhere are being trimmed the same way, with duplicate assertions removed from TimerPacketsTest and VortexTravelTest, and this change follows the same approach. I still need to confirm that TimerWarningsTest really covers both warning texts before I drop them here.